The microseconds field of a type 1001 data extension blockette is decoded as an unsigned byte. Negative offsets therefore come out as large positive values, which gives wrong sub-millisecond timing. The field should be read as a signed value from -50 to 49, and that value should survive a write and read back.

DataExtension_1001 reads its four body bytes in a fixed order from shortReader. Timing quality, microseconds, the skipped unused byte and the frame count all go through readUByte, so every value lands in 0 to 255. For microseconds that is wrong. The field is a signed correction from -50 to 49, so a byte like -20 currently turns into 236. The fix is to read only that field with readByte. The read order must not change, because moving any read would shift every field after it. The other three fields stay unsigned. writeBlockette writes the bytes back in the same order, and it probably emits the low byte unchanged for a negative value too, but I still need to check that.

The existing round-trip test in DataRecordTest uses 5, which reads the same whether the byte is signed or unsigned, so it proves nothing. I'll switch the input byte to -20 and assert that getMicroSec returns -20 after writeBinary and readBinary. Timing quality stays at 80 and the frame count stays at 7, which confirms the neighbouring fields are unaffected.